When the disability selection screen is opened without one of the current grade, type or relationship values in its launching intent, the value already set up for that field is lost and replaced by nothing. Missing extras should leave the existing selection in place, so the screen still shows sensible choices.

In CanjiSelectActivity, the startup code reads three Serializable extras, "curdengji", "curleixing" and "curguanxi", and assigns each one straight to curdictcanjidengji, curdictcanjileixing and curdictcanjiguanxi. getSerializableExtra returns null when a caller leaves an extra out, and a null cast does not throw. So the try/catch around each read never fires in that case, and the field is silently overwritten with null. Whatever those fields held before this point, probably a default set earlier or at declaration, is discarded. Later code that reads them may then fail or show an empty choice.

I plan to read each extra into a local variable and assign it only when it is non-null. The existing try/catch stays in place for a bad cast. I am not changing how callers pass the extras. A test should launch the activity with and without each extra. It should check that a supplied value is used and that a missing one keeps the prior value.